The feed tab test checks that items list and page from the server, but it never checks that a video card's length can be read. The length is drawn over the card's picture, so it could end up as text that blends into the image and goes unnoticed. The test should confirm that the length of a video, such as the all-hands recording's "0:02", stands out well enough to read.

Today tabsListTheirItemsAndPageOnScroll posts twenty notes, scrolls the list so it pages, and checks titles across the tabs: what is there, what is hidden, and what another tab keeps in place. It says nothing about how a card's text looks. The shared OnScreen helper is getting an assertReads overload that takes an activity and a string. It waits for that text, picks the last shown TextView whose text matches exactly, and checks a 3:1 contrast against the colour that covers most of that view's area in a rendered screenshot. That check needs native graphics, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the canvas draws nothing useful.

I'll build on the list and titles the test already has. I scroll the list to the index of "All-hands recording" so the card is laid out and shown, then assert that "0:02" reads on the main activity. Matching by text this way avoids hunting for the duration view's id. It also follows how the other screens' tests are being extended. Because the helper keeps only shown views, the scroll comes first. The class doc should say that this journey now covers the video length.